The SMS resend countdown on the change-password screen is shared unsafely between threads. A background loop decrements the seconds counter while the main-thread handler reads it, resets it to 60 and clears the running flag. This can make the button text skip or repeat a second and can keep the loop running after it should stop. The countdown should count down cleanly and stop reliably. The same fix is wanted on the other screens that copy this countdown.

Right now `countDownRunnable` loops on a background thread. Each pass it checks `isFinishing()`, posts message 0 to `handler`, sleeps one second, and then does `countDownTime--`. The handler runs on the main thread. It shows `countDownTime + "s后重试"`, or, when the counter is at 0, it re-enables `codeText` and sets `countDownTime` back to 60. So two threads write one plain int with no synchronization. One thread also writes `startCountingDown` while the other reads it. Nothing forces the loop to see the handler's updates, so it could keep spinning or decrement past a reset.

I could add locking or an AtomicInteger. It is simpler to keep every write to `countDownTime` on the main thread. I move the decrement into the handler as a post-decrement inside the setText call. That keeps the first tick at 60s, with one decrement per tick. The worker then only posts and sleeps. I also mark `startCountingDown` volatile so the loop sees it cleared. I update the runnable's comment, and I apply the same edit to the other screens that share this pattern. A test should check that the ticks read 60s down to 1s, that the tick at 0 restores the button and resets the counter to 60, and that the loop ends after that.